In the pet selection dialog, opening it with a current pet id or with the first-item default can leave several rows checked. The tracked selected position also keeps pointing at whatever was checked before. The dialog should show exactly one checked row, matching the position it tracks.

Right now `position1` is taken from whatever row in `data` is already checked. The `currentId` loop then sets the matching row to checked without clearing the others, and the `isFirst` branch does the same to row 0. So after setup several rows can be checked, and `position1` still points at the old row rather than the one the caller asked for. Because later selection handling probably relies on `position1`, unchecking and checking could go to the wrong row.

I'll make each override exclusive: when a row's id equals `currentId`, clear every other row, check that one, and set `position1` to its index. `isFirst` gets the same treatment for index 0, guarded by the existing non-empty check. Priority stays as it is: `isFirst` wins over `currentId`, and `currentId` wins over pre-existing checks. The comments need to say that these checks now move `position1`. A test should cover data with a preexisting check plus `currentId` and/or `isFirst`. It should confirm there is a single checked row and that `position1` equals its index.